The current user's id is read through an accessor with an unclear name, UserSession.getUserId2(), across presenters, the room UI, chat, reporting, log upload and tests. Callers should read the session's own user id through a plainly named accessor, so the code says what it means and a stray "2" does not suggest a second or different id. Behaviour must stay the same.

Every call site that needs the logged-in user's id calls UserSession.getInstance().getUserId2(). Examples are the self checks in ChatUserPresenter, UserProfilePresenter and RoomSeatConverter, the sender id in GiftSelectPopupWindow, the join report in BaseGameRoomActivity, and the database-name check in LoginPresenter. The "2" suffix says nothing useful. I move every caller to getUserId(). A wrapper or an alias would leave two names for the same value, so I don't keep either. Where the session class itself defines the accessor, it still needs a look, and so does any other caller in the project that I haven't reached yet. A single leftover getUserId2() call would fail to compile, which makes it easy to find.

Because this is a rename only, the result type and the comparisons must not change. The == checks against user.getUserId() and String.valueOf in MMessage.getMyId() only keep working if getUserId() returns the same type as before. The tests have to move too. In this song test, the "on voice" and "off voice" checks look at whether getReadyIds() contains the session id. They should still pass unchanged, which confirms that the renamed accessor returns the same id the room reports as ready.